When the sign-in screen goes away, its background video keeps its media player and decoder alive, because nothing releases them when the view leaves the window. The player should be released together with the view. If the same view is attached again, it should get a working player back.

Today the constructor creates the media player through resetPlayer, and nothing releases it when the view is detached. A screen that goes away, such as the sign-in fragment after login, therefore holds on to a MediaPlayer and its decoder. I want to release the player in onDetachedFromWindow and null the field. I could release it from a fragment callback instead, but doing it in the view covers every host. Because the constructor made the player, a view that is detached and then attached again would be left with none. So onAttachedToWindow calls resetPlayer when mediaPlayer is null, and skips this in edit mode.

The surface is destroyed after the view is detached. The listener's onSurfaceTextureDestroyed currently calls view.mediaPlayer.setSurface(null) without a check, so it needs a null guard. Other methods that touch mediaPlayer probably need a look for the same reason. The test should sign in through the MFA flow and assert that the sign-in screen's video.mediaPlayer is null once the dashboard shows.